The dashboard search screen's top controls are not arranged as users expect. The back button, the search box and the close button should sit together in a single row at the very top, in that order from left to right, above the results area. The back button should show the usual back-arrow image. Right now the search header looks inconsistent with the app's other screens.

The search screen is DashboardSearchActivity. It exposes iv_back, auto_search and iv_close, and the results go in dashboardmainframe. The requirement is about where these sit relative to each other, so I will probably need to rework the activity's layout XML so the three controls share one horizontal row above the frame. I also need to make sure iv_back uses the backarrow mipmap and not some other icon. Sibling screens are getting the same treatment: the sign-up back arrow moves above its header, the GPA degree picker puts its back arrow first, and idle module-bar icons get hidden. Those changes live in their own layouts.

A test should check positions in window coordinates, because the controls and the frame may have different parents, so getLeft and getTop would not compare cleanly. The x positions must strictly increase from back to box to close. The bottom of the box must be at or above the top of the frame. Back and close must start above the box's bottom edge, which is a loose "same row" check that allows for different heights. Comparing the Drawable constant state against backarrow confirms the icon without relying on view ids.